In the print preview screen, the copies picker builds its list of choices in an array named `paperSizeArray`, and the dialogs are held in locals named `Dialog` with a capital letter. The names mislead anyone reading the code and clash with Java naming conventions. The same cleanup is wanted across the print and settings screens. Names should say what they hold, and behaviour should stay exactly as it is.

In `selectCopies`, the code fills a 99-element string array with "1" through "99". It offers those strings as dialog items, and on a click it writes the chosen string into `mPrinterView.mCopies` and parses it into `params.setCopies`. The array is called `paperSizeArray`, probably from copying the paper-size picker. That makes the copies logic look as if it were about paper sizes. Both this method and the one above it store the built dialog in a local named `Dialog`, which reads like a type name.

I will rename the array to `copiesArray` at every use in that method and lower-case both dialog locals to `dialog`. I won't touch the `(i + 1) + ""` string building here; this is a rename only. The `dialog` parameter of the inner `onClick` is in a separate scope, so the new outer local only shadows nothing that is used, and it compiles. The settings screen has a twin `selectCopies` with the same misnomer, so I rename it there as well. The copies picker should still offer 1 to 99 and set the chosen count, which a manual check or existing UI test can confirm.